In `ObvaVexFragment.setupViewCoroutine`, the catch-all around the view wiring also swallows coroutine cancellation. When the view's coroutine is cancelled, for example as the fragment's view is torn down, it is logged as "Error onCreateView" and the function returns normally. Cancellation should propagate, and only genuine failures should be logged.

The try block wires the content binding and calls `observeViewModelCoroutine(binding)`, which probably runs inside a lifecycle-aware suspending scope such as `whenStarted`. It is wrapped in `catch (e: Throwable)`, which logs and carries on. Because `CancellationException` is a `Throwable`, a cancelled coroutine is treated as an error. It gets logged as a failure, and the suspend function returns normally instead of finishing as cancelled. That breaks structured concurrency, because the caller resumes as if setup had completed.

I'd rather not narrow the catch to `Exception`, since that still includes `CancellationException`. Splitting into two catch clauses would also work, but a rethrow check at the top of the existing handler is the smallest change. It keeps the log-and-continue behaviour for every other failure. The `kotlin.coroutines.cancellation.CancellationException` import is the standard typealias. I'll also update the comment so it mentions the exception for cancellation. A test should cancel the scope during setup and assert that the job ends cancelled with nothing logged. A second test should confirm that an ordinary exception is still logged and not thrown.